In GeodatabaseSyncTask, the code that sets the default recovery directory from a geodatabase file's parent folder goes through a temporary local variable for no reason. The same pattern appears in both the generate path and the sync path. The cleanup should tidy both places while keeping behaviour exactly the same.

There are two places where `_recoveryDir` is still null: the path that takes `fileName` and the one that takes `localGeodatabase.getPath()`. Each wraps the path in a `File`, copies `getParent()` into a local `recoveryDir`, and then assigns that local to the field. The local is never used again, so it adds a line and a name without adding any meaning. I'll assign `geodatabaseFile.getParent()` straight to `_recoveryDir` in both spots.

I'm keeping the `File` local because its name makes clear where the parent comes from. `getParent()` can still return null for a bare filename, and in that case the field stays null exactly as it does now. I won't touch the null guard or the notes about how recovery folders are keyed. Behaviour stays the same, so no new test is needed. Existing tests that cover the default recovery folder for both generate and sync should still pass as they are.